On Linux and macOS the app cannot find or save anything under its InfoPortal_v3 folder in the user's documents directory. The device configuration list, Modbus settings, trend graph settings, parameter lists and report templates all fail there. They should work on every platform, not only Windows.

In ArcParser, the device list is built from the configuration folder under FileSystemView's default directory. Each subfolder's Name.txt gives the display name for that entry in arrISA. Both paths are joined with backslashes. On non-Windows systems a backslash is an ordinary filename character, so the path never resolves. The directory listing probably comes back empty, and opening Name.txt fails. The same backslash joining appears in ModbusController, ModBusUI, FastTrendTabs, SaveLoaderParam and ReportGenerator, so all of those have to change together. Otherwise one part of the app would read from a location another part never writes to.

I'm switching the separators to forward slashes. Java's File accepts "/" on Windows as well, so existing Windows installs keep working. This is the smallest change that touches every site the same way. A cleaner fix would use File(parent, child) or Paths.resolve throughout, but that would mean reworking many call sites for the same result. A test should create configuration/<dev>/Name.txt under a temporary default directory and check that the name maps to the folder name, and it should run on non-Windows.